The splash screen can get stuck and never leave. This happens in three cases. The update check succeeds but reports an update that cannot be installed immediately (for example, only a flexible update is allowed). The update check fails, for example when no store is available. Or the user backgrounds the splash during its short delay and then comes back. In all three cases the user stays on the splash with no way forward. The splash should always route on to the next screen, except when an immediate update starts or a developer-triggered update is already in progress. Routing should also resume after the splash returns from the background.

Today the update-info success listener only calls initViews when the availability is UPDATE_NOT_AVAILABLE or UNKNOWN. It starts the immediate flow only for UPDATE_AVAILABLE with IMMEDIATE allowed. Every other state falls through, including an available update that only allows FLEXIBLE, and then nothing happens. The failure path only attaches ScreenSplashUpdateFailureListener to report the error, so a failed fetch also leaves the splash idle. Separately, initViews posts mRunnable with a 500 ms delay, and onStop removes that callback. Nothing posts it again, so a splash that is stopped inside that window and later restarted sits there forever.

For the success listener, I'd rather invert the condition than list more accepted states. I'll skip initViews only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which onResume is meant to pick up and resume, and route in every other case. That way a new or unexpected availability value falls through to routing instead of hanging. For failures, I keep the reporting listener and add a second failure listener that calls initViews, so the error is still reported and the app still moves on as if there were no update.

For the stop/restart case, I don't want to stop removing the runnable in onStop. The point of removing it is that a hidden splash must not start Home or Login and finish itself. Instead I'll record, in a flag set inside initViews right before postDelayed, that a route was scheduled. onRestart then reposts mRunnable with the same 500 ms delay when that flag is set. The flag matters because onRestart should not route if initViews never reached the scheduling branch. That happens, for instance, when an immediate update flow is running or the other branch already finished. I'll update the comments in initViews and onStop so they mention onRestart.

A test should pin down four things. With UPDATE_AVAILABLE and only FLEXIBLE allowed, the splash still follows to its next screen. With a fake fetch failure, it also still routes. With no update and a non-first-open session, a splash that is set up, paused and stopped has started nothing after idling. After restart and resume, that same splash does route to ScreenLogin. The existing immediate-update test should keep showing that the flow starts with the request code and no activity is launched.